When the system recreates the buyer home screen while the cart is open, the cart comes back broken. The restored tabs lose track of which group they show (the 施工 tab no longer shows its rows under that group), and tapping a quantity button on a restored row does nothing, so the cart entry never updates. The cart should survive recreation: the same tabs, showing the right group, with the quantity buttons still changing the cart.

Today PurchaseOrderFragment.onCreateView always builds two fresh TabCarFragment instances with the handler and an index, and adds them to car_content without tags. After recreation the child fragment manager has already restored the old tabs through the no-argument constructor. So the old tabs have curPos at its default and a null mOneHandler, and the class comment already says the handler forwards to that field. On top of them sit a second pair of new tabs, and the adapter's quantity steps are forwarded to nothing. The cause is that the tab's state lives only in constructor fields and the parent never looks for restored children.

I want to keep the existing two-argument constructor rather than switch to a newInstance factory. It will also write curPos into the arguments, and onCreateView will read it back. When mOneHandler is null, the tab will take the handler from a parent PurchaseOrderFragment, so the handler field needs package visibility. The parent will add the tabs under tags "0" and "1". It will look those up first and create new tabs only when tag "0" is missing. I still need to check that curTab and the radio group's selected state stay in step with the tab that is shown after recreation. The test should add a second service row, switch to the 施工 tab, and recreate through the ActivityController. It should then check that the second child of car_content lists two rows with 施工 as the group name, and that tapping tvAdd moves the first cart entry's num to 2.